Tapping a banner image crashes the app when the banner has no link, or when its link holds a malformed percent-escape. The click should do nothing in those cases instead of throwing, because a single bad banner entry from the server should not bring down the home screen.

Inside the click listener, the code passes bannerBean.getLink() straight to URLDecoder.decode with "UTF-8". The only thing caught is UnsupportedEncodingException, which never happens with UTF-8. A null link makes decode throw, and a link with a bad escape such as a stray "%" or "%zz" throws IllegalArgumentException. Neither is caught, so either one escapes the listener and probably crashes the app.

I'll check for null first and set jumpUrl to null, so the existing StringUtils.isEmpty guard skips the action. I'll also add IllegalArgumentException to the same catch and update the comment to match. I'd rather handle the null case explicitly than widen the catch to RuntimeException, which could hide real bugs from EntryActionUtil.handleAction in the same try. handleAction still receives the raw link rather than the decoded one, as it does today. A test should show that a null link and a malformed link each do nothing without throwing, and that a valid encoded link still triggers handleAction.